The home tab activity no longer builds because it still calls helpers that have since been renamed or had their signatures changed. The affected calls are stats-reporter initialisation, the list of channels that report recharge amounts, the one-key login event, the GIF loading callback type, and the intent for the post-login web redirect. The activity should use the current names and signatures so the app compiles again. Privacy consent, channel recharge reporting, one-key login tracking, the red-packet icon and the redirect to a pending web page after login must keep working.

Several call sites in BallHomeTabActivity point at APIs that have moved. `StatsReporter.init()` is called with no arguments in two places: in `dismissAdCache` and in the privacy-dialog agree handler. The reporter now expects a context there, so I pass the activity. Inside the lambda `this` is still the enclosing activity, so that works. The recharge-bound loop walks `StatsReporter.reportChannels`, but the channel list on the reporter is now `sourceCodes`. The comparison against `getChannelCode()` stays as it is. The red-packet GIF load builds an anonymous `ImageUtils.MarkerType`, but the callback type `loadGifInto` takes is `GifLoadListener`. The empty body stays empty.

The redirect after login already reads `TheLoginActivity.pendingRedirectUrl`, which is now the field's name in the login screen (it used to be `forWebUrl`). What is stale is `CustomWebActivity.newIntent`. The login screen builds the same URL with `createUrlIntent(context, url)`. MatchAnalysisActivity uses `createBackIntent(context, url, "1")`, with an extra flag argument, for team pages. This call site passes only a context and a URL, and it mirrors the login screen's own redirect. So `createUrlIntent` is the correct choice, and the back variant is not. The appended query string and the reset of `pendingRedirectUrl` to empty stay the same.

`onOneKeyLogin` calls `reportLogin("onekey")`. I'm changing it to `reportRegister("onekey")`. This is a real change in which analytics event fires, not only a rename. Before finishing I still need to check two things in the reporter: that `reportRegister` is the event it expects for a one-key sign-in, and that no login event is lost for flows that depend on one. `reportAgentName` and `checkNicknameAndLogin` keep running afterwards in the same order.

Other files are being updated in the same pass for the same kind of drift, such as TakeDetailActivity's presenter calls and PublishPostActivity's upload data type. This activity has to line up with all of them. The first check is simply that the module compiles. After that, a test should show four things. Agreeing to the privacy dialog initialises the reporter once per call path. One-key login emits the register event with "onekey". Recharge reporting runs only when the current channel appears in `sourceCodes`. A non-empty `pendingRedirectUrl` opens the web page with the userName appended and is then cleared. An empty one falls through to the else branch.